Loading the app configuration crashes when the config has no value for whether to use a self-signed certificate. That setting is optional. A missing value should be stored as an empty string, and the rest of the configuration should still load instead of aborting.

In AppConfigLoader, each config value is written through ConfigUtil.setValue after calling trim(). For USE_SELF_SIGN_CERT, configbean.getUseSelfSignCert().trim() throws a NullPointerException when the bean leaves that field null, which probably happens when the source config omits the key. The check right after it already guards with TextUtils.isEmpty before the equalsIgnoreCase("true") comparison, so null is already expected there. Only the store step is unguarded. I'll store an empty string when the value is null or empty, and the trimmed value otherwise. Using the same TextUtils.isEmpty guard keeps it consistent with the following condition.

An empty value then never triggers the certificate install, which matches the "only literal true" rule. Other fields such as getServUrlSoftCert() and getQrCodeServUrl() are trimmed the same way and probably need a look for the same null risk. Readers of USE_SELF_SIGN_CERT should handle "". A test should load a bean with a null self-sign value and assert no exception, an empty stored value, and no certificate install. It should also check that "TRUE" still triggers the install.